The holiday and cruise payment screens receive their order data through the shared OrderInfo bundle, but they need it under payment terms (order id, serial id, pay order id, instalment batch, total and instalment amounts, goods name, person count, source screen, payment ways), and OrderInfo does not offer that. The Alipay request also sends the wrong value as tickets, so holiday payments carry bad data.

OrderInfo is a train-ticket bundle that the vacation screens reuse. The fill code in OrderVacationDetail sets fromStation to the order id, toStation to the serial id and trainNo to the total amount, and it marks itself as the source through seatType. But it stores the main title in contactName, while the Alipay request reads the goods name from departTime. It also passes getPayments() as tickets, which sends the payment list instead of the person count that the bundle comment says is kept in duration. I will fix that screen to put the title in departTime and send the person count as tickets.

Inside OrderInfo I am adding payment-named accessors over the existing fields rather than new fields. New fields would change the serialized shape and force every writer to fill them, while aliases keep the current fills working. Only the pay order id, batch id and pay amount get setters, because those are known only after the pay order is created or an instalment is picked. setPayAmount writes price, so the existing getPrice still reads it. A comment documents the slot mapping. I also need to confirm that the fill code really sets duration. Tests should check that each alias returns the value written through the old setter, and that after the vacation fill the goods name is the main title and tickets is the person count.